The find tab loads the user's avatar through an opaque `d_2.a().b(...)` call that nobody can read or reason about. Other screens already use Universal Image Loader's `ImageLoader` directly. The avatar here, both after the bank refresh response and when showing the logged-in state from the stored photo preference, should go through that same documented loader so the image code is consistent and maintainable.

In FindFragment the user photo is shown in two places. One is the response handler for `ApiUrls.bankRefreshUrl`, which parses `RefreshUserInfoOutput` and loads `getPicUrl()`. The other is the logged-in branch, which loads `"" + SpUtil.get("photo", "")`. Both call `d_2.a().b(url, userPhoto, options)`, and the name `d_2` says nothing about what it does. VipDetailActivity already calls `ImageLoader.getInstance().displayImage(...)`. The same switch is happening in the gesture-password activities and ImageUrlAdapter, so this fragment should match them. The argument order (url, ImageView, options) lines up with `displayImage`, so I only swap the receiver and the method name. I keep the `ImageOptions.createRoundedOptions(getHostActivity(), R.mipmap.ic_no, 100)` arguments exactly as they are.

I replace the `com.b.a.b.d_2` import with `com.nostra13.universalimageloader.core.ImageLoader`. `ImageLoader.getInstance()` has to be configured before it is used, so I still need to confirm the app initializes it. A test should check that after a bank refresh and after login, the avatar loads with the rounded `ic_no` placeholder, including when the stored photo is empty.